When I reopen a saved drawing in the painter, it can't be drawn on. Loading the saved PNG ends up on the fallback path, so a blank canvas appears and the earlier drawing seems lost. I want saved drawings to reopen intact and stay editable.

Right now the painter opens getFilesDir()/fileName.png and decodes it with BitmapFactory.decodeStream. It scales the result with Bitmap.createScaledBitmap to screenWidth/2 by screenHeight/2 and stores that in this.bitmap. A decoded bitmap is immutable. When the saved image already has the target size, createScaledBitmap returns the same immutable object instead of a new bitmap. The canvas built on this.bitmap then probably fails. The catch block swallows the exception and replaces the image with a fresh blank ARGB_8888 bitmap, so the user's drawing is silently thrown away.

I could decode with inMutable options, but the scaling step can still hand back the decoded object. A mutable ARGB_8888 copy taken after scaling covers both the same-size and resized cases in one place. The catch fallback stays as it is for files that are missing or unreadable. A test should save a drawing, reopen the painter, and check that the pixels survive and that new strokes can be drawn on top.